The guide screen sizes its dialog through a call to a utility class named `s` with a method `c()`. Nobody reading the code can tell what that returns. It should use the blankj utility library's clearly named screen-width call, so the sizing is readable and easier to maintain.

In `GuideActivity`, the dialog width is computed as `s.c() * 3 / 4` and passed to `JBaseDialog` with a height of 0. The comment only says "three quarters of s.c()" and gives 1080 becoming 810, which strongly suggests `s.c()` is the screen width. The single-letter names give the reader no help. I'm switching the import to `ScreenUtils` and calling `getScreenWidth()`. The integer arithmetic and the 3/4 ratio stay as they are, so the resulting width should be unchanged. I'm also updating the comment so it no longer refers to the old name.

The same `s.c()` pattern appears in many places: dialogs in `AgentContractActivity`, `PhoneChargeNewActivity` and `SendRedEnvelopeActivity`, popups, and the time picker. A few files also use `i`, which maps to `ConvertUtils.dp2px`. I'm migrating all of them together so that no call site is left depending on the old names. A quick check should confirm the guide dialog still opens at three quarters of the screen width.